A burst keeps shooting for as long as the shutter is held, even when the phone's internal storage is nearly full. A long burst can fill the storage completely, which can break the save of the photos already taken and leave the phone without space. The burst should end by itself once less than 400 MiB of storage is free, even while the shutter is still held. The photos shot up to that point should be saved normally, leaving no files in the burst folder, and the gallery cover should show the result.

Today, when a burst starts, LocationSampler calls controller.setBusy(true), and CameraViewModel.setBusy only marks the burst as the active operation in the UI state. When the burst ends, it calls setBusy(controller.isBusy()) and refreshGallery(). Free storage comes from DeviceMonitor.refreshStorage, which reads getAllocatableBytes and yields null when the value cannot be read. Judging by the polling rate I want for busy periods, storage is normally re-read only every 30 s. A fast burst can use a lot of space in that time, so any low-storage stop would be acting on a stale number.

My plan is to let the capture path drive DeviceMonitor instead of the UI: a new setBusy there switches monitoring on, so storage is read every 2 s while a capture runs. The burst start and end then call deviceMonitor.setBusy, and the end also calls refreshStorage so the figure is current once the photos are written. I am dropping CameraViewModel.setBusy. isBusy grows to cover night shots and long exposures, so the fast polling stays on while any of those is still running. Reading storage on every frame would be simpler to reason about, but a 2 s poll is cheaper. The code that ends a burst below 400 MiB, and how it treats an unknown (null) reading, still need a look; probably an unknown value should not end a burst.

The test should start a burst by holding "Shutter", drop CameraStandIn.freeBytes to 300 MiB after a second, and check that engine.burst and the burst count clear while the shutter is still held. It then waits for captureJob to clear and the burst folder to empty, and checks the cover. It must restore freeBytes in a finally block so other tests are not affected.